The file that builds the merged composable contents still holds a private AppRoot composable. It wraps an empty Surface in MaterialTheme, and nothing in the file calls it. It should go, along with the imports only it uses, so the file holds just the content factory.

ComposeContentFactory holds a kind and an owner and implements invoke by casting content to a (Composer, Int) -> Unit and calling it. Below it sits a private AppRoot that builds MaterialTheme around a full-size Surface with no children. It is private and nothing in the file calls it, so it is dead code. The kdoc describes kind 13 as MainActivity's themed content root, which suggests the real theming lives in whatever content resolves to, not in this helper.

I could keep AppRoot and wire it into invoke. That would change what the activity renders, though, and the factory already delegates to content, so I am simply deleting it. Removing it also leaves fillMaxSize, MaterialTheme, Surface and Modifier unused, so those imports go too. Composable stays because the file still needs it, and so does Composer. There is no behaviour change to test beyond a clean compile, with invoke still forwarding composer and changed unchanged.